The billing-source methods in the sales invoice formula class are cluttered with redundant casts. Every place that assigns the result of a helper such as getOutboundDeliveryBillingTable, getInterCompanyDeliveryTable, getPurchaseOrderDeliveryTable, getDeliveryBillingTableByOrder, getSaleOrderBillingTable or getSaleOrderFocusTable to a DataTable variable wraps the call in an explicit (DataTable) cast. The cast adds noise, triggers compiler and IDE warnings, and hides the real type contract of these helpers. The code should read cleanly with no change in behaviour, and invoice creation from deliveries and sales orders must work exactly as it does today.

Right now the method that builds billing rows from a delivery ID ends by assigning getOutboundDeliveryBillingTable(...) to dtl1 through a (DataTable) cast. The outbound-delivery branch does the same for the intercompany, purchase-order, order-not-required and by-order helpers. The sales-order branch does it for getSaleOrderBillingTable and getSaleOrderFocusTable. In the by-order branch, getDeliveryDtlBillingTable is already assigned straight to a DataTable with no cast. That suggests the cast only matters if a helper declares a wider return type.

The fix I prefer is to confirm or set each of these helpers' declared return types to DataTable and then drop the casts at the call sites. The other route, keeping the casts and suppressing the warnings, would leave the misleading noise in place. It would also keep a runtime cast that could only fail if a helper ever returned something other than a DataTable. That is the kind of mistake the compiler should catch instead. So before removing any cast I need to check every helper's signature. If one still returns Object or a supertype, dropping its cast will not compile until the signature is tightened. That tightening is the part that probably lives outside this method, along with any other callers that relied on the wider type.

Behaviour must not move. Every branch keeps its guard: the intercompany checks, the "_" order-required test on the delivery billing type, and the C/H versus L/K document categories. The exception messages also stay as they are, including "免费订单不需要开票!". Null handling stays the same too. The delivery path returns null before the billing lookup in some condition above it, and appendTable only runs when dtl1Dtl is non-null. Removing the casts changes neither. I notice that the H category check after the C||H test can never be reached, but that is out of scope here.

For tests, I mainly need the build to succeed with the casts gone, which proves the helper return types line up. Beyond that, a regression test should build invoice source tables for each path: an intercompany delivery, a purchase-order delivery, an order-not-required delivery, a by-order delivery with detail rows appended, a C/H sales order with third-party focus quantity applied, and an L/K focus order. Each should produce the same rows and columns as before.